The class that routes callbacks by `kind` is very hard to follow. It implements interfaces with unclear short names, casts to opaque helper types, and repeats logging and precondition boilerplate inline. Anyone tracing transport uploads, event-store maintenance, geolocation callbacks, or task completion has to guess what each call does. The dispatcher should speak in the named callback, listener, logging, storage and task types the rest of the app uses, so each branch reads as what it does. Behaviour must stay the same: status codes, log messages, exception types and messages, and the order of checks.

Right now the dispatcher implements `j6.f_2`, `j6.e_2`, `r4.b_2`, `h8.a_2`, `j6.a_2` and `h4.d_2`, with one-letter method names `a`, `b`, `g` and `i`. None of these say what role they play. Reading the bodies, they are clearly a success listener, a failure listener, a retry function, a deferred-provider handler, a task continuation and a synchronization critical section. So I will implement those named interfaces directly, and `a`/`b`/`g`/`i` become `apply`, `onSuccess`, `handle` and `onFailure`. The `kind` switch and each method's default branch stay as they are.

In the transport branch (kind 5), the code builds a tag through `k5.a_2.r`, checks `Log.isLoggable`, and formats the message itself. Elsewhere it calls `k5.a_2.i` and `k5.a_2.j`. Those calls collapse into `Logging.i` and `Logging.e` with the same message strings. The encode call becomes `encode`, and the caught `a8.c_2` becomes `EncodingException`. The 500 and 400 fallbacks stay, and so does the 30000 ms connect timeout. The wait before the next request is read through `LogResponse.fromJson(...).getNextRequestWaitMillis()`.

The default branch of `apply` encodes a `t8.f0_2` session event through an opaque encoder. I will serialise it with Gson instead. That may not produce byte-identical JSON, so I still need to check what consumes these bytes.

The event-store branches carry the most inline detail today. Kind 6 resets metrics through a `q4.g_2` lambda. Kind 7 opens a transaction and queries `log_event_dropped` itself. Kind 8 computes the cutoff as the clock value minus `o.d` and unboxes an Integer. I will move these onto the store's own operations: `resetClientMetrics`, `loadClientMetrics` and `cleanUp`. I need to confirm that `loadClientMetrics` still does its read inside one transaction that ends even when an exception is thrown. The default branch iterates `loadActiveContexts` and calls `schedule(context, 1, false)` with the same fixed arguments as before.

On the geolocation side, kind 2 forwards the location to `onLocation`. The other kinds log the argument and call `requestUpdates`, which replaces `g(d)`. In `onFailure`, a non-null callback now gets `onError("ERROR_WHILE_ACQUIRING_POSITION", ...)` with a readable message, and a null callback is still skipped. In the task continuation, the `c5.r1_2.n` precondition becomes an explicit `IllegalStateException("Task is not yet complete")` thrown under the task's lock. After that the existing order holds: cancellation, then a rethrown IOException, then any other exception. The wrapper for that last case changes from `j6.g_2` to a plain RuntimeException. In the device-connect branch, `ConnectStats.getStepStats()` becomes `ConnectStepStats.getInstance()`. `DeviceSetupInfo.INSTANCE` becomes `SetupState.INSTANCE`, and "Lyric" is still checked before "Tstat".

One value changes rather than just being renamed. `wapiListener` currently takes the fragment's `mInfoClickListener`; it will instead be a `StateCallbackDispatcher(24, fragment)`. The step probably only reads the listener's target, but I need to verify that before relying on it. Other dispatchers, such as the runnable router and the shared Kotlin callback object, move to named types in the same way, so any callers that construct this class with these kinds need checking.

Tests should pin down the following:
- Kind 5 returns 500 on ConnectException and 400 on an encoding failure, and parses the next-request wait from a 200 body.
- The continuation throws IllegalStateException for an incomplete task, CancellationException for a cancelled one, rethrows an IOException unchanged, and wraps any other exception.
- `onFailure` with a null callback does nothing.
- Kind 8 returns the count that `cleanUp` reports.